The working-hours request in ContactsActivity stores its Retrofit call in a variable named retriveCategories, although it fetches hours and not categories. The misleading name makes the code harder to read. The variable should get a neutral name that matches the Retrofit call in the related activities.

Right now the method builds the apis service and asks it for retriveFeaturedworkingHours(apiName, placeId). It keeps the resulting Call<ArrayList<HoursModel>> in retriveCategories, logs it under the "Omar2" tag and enqueues it. The name was probably copied from a category-loading block, and it tells a reader the wrong thing about what is in flight. I am renaming it to call, the same generic name SearchResultActivity uses and FavsActivity is moving to. A more specific name like hoursCall would also work, but keeping the name uniform across these activities makes the repeated request-and-enqueue pattern easier to scan.

The anonymous Callback's onResponse already has a parameter named call. A local named call would normally clash with it, but the parameter simply shadows the final local inside the callback. Both refer to the same request, so behaviour does not change. The only uses are the log line and the enqueue, and both need updating. No test should notice any difference, because the request, its arguments and the callback stay the same.